In the local students database helper, getAllUsers builds and returns its list of student records under the name buddyList. The name misdescribes the data and makes the method harder to read. The local list should be named for the student rows it holds, with behavior left exactly as it is.

Right now getAllUsers creates an ArrayList of HashMaps named buddyList. The cursor loop adds one map per row to it, and it is returned after the cursor and database are closed. These are student records, so "buddy" is misleading. The same cleanup is going on in nearby code, where r, drivername and mainActivity are getting descriptive names. I'll rename the local to studentsList in its declaration, in the add inside the do-while loop, and in the return.

It is a local variable, so no callers or signatures change. The query, the map contents and the order in which the cursor and database are closed all stay as they are. The only risk is missing one of the uses, and the compiler would catch that. No new test is needed. Any existing check that getAllUsers returns one map per row should still pass unchanged.